Tag rows in the lead-into list (and the other adapters that show two tags) show too few tags when the comma-separated list has an empty entry early on. For example, "a,,b" shows only "a". Each row should show the first two non-empty tags, so "a,,b" shows "a" and "b".

The tag loop in LeadIntoLCellAdapter walks tagStrs but skips every index above 1. Inside that window it ignores empty strings and puts each non-empty tag into the first view still marked INVISIBLE, tv_tag1 and then tv_tag2. The cause is the index cap: an empty entry at index 0 or 1 uses up one of the two looks without filling a view. That is why "a,,b" leaves the second view empty even though "b" exists. The view slots already enforce the real limit of two, so I'll drop the index check and let the loop run over every entry, filling only free views.

KgAdapter, PersonalTrendsAdapter, SearchAdapter, AchievementsAdapter and KGActivity use the same capped pattern, and their doc comments need updating too. After tv_tag2 fills, the loop keeps going but later entries should find no free slot. I still need to check the branch after the tv_tag1 check. Tests should cover "a,,b" giving "a" and "b", ",a,b" giving "a" and "b", and "x,y,z" giving only "x" and "y".